The add-comment dialog in the user review screen, and the product list adapter, look up views that are never used. The code reads as if the dialog checks a comment and a recommendation choice when it does not. This adds lint noise. The unused lookups should go, with the dialog and the list behaving exactly as before.

When the dialog is built in ActivityUserReview, the code inflates the layout and sets it on the builder. It then finds btnOk, plus an EditText, three RadioButtons (recommended, not recommended, natural) and an error TextView. Nothing after those lookups reads the last five locals. They only cost a few findViewById calls, but they suggest the dialog validates input or shows errors, which it does not. I am removing the dead locals instead of wiring them up. Adding validation or submission would be a separate feature with its own design, and this is meant to be a cleanup only.

I am doing the same in ProductAdapter's ProductViewHolder, where the CardView local and its import are unused. After the edit I still need to check whether the EditText, RadioButton and TextView imports are used elsewhere in the activity before touching them. There is nothing new for a test to pin down. A quick check should confirm the dialog still opens, btnOk still dismisses or acts as before, and product items still render and bind.